The player-manager interface has method names that say something other than what the methods do. Locking and unlocking the player calls a method named as if it pauses playback, but it only turns the on-screen controller on or off. The aspect-ratio button calls a "current file" getter that actually cycles to the next resize mode and returns its label. Callers such as the click listener read wrongly, and a reader could easily remove or reuse these calls by mistake. The names should match the real behaviour across both player backends, with no change in what users see.

In the lock toggle, `ActionClickListener` calls `basePlayerManager.setPaused(true)` on unlock and `setPaused(false)` on lock. In `PlayerManager` that method only forwards to `playerView.setUseController(paused)`. In `MpvPlayerManager` it is empty. Nothing in either body pauses playback. The comment above the branch also says it sets "the paused state", which is misleading. Likewise, the aspect cases call `getCurrentFile()` on `PlayerManager` and `MpvPlayerManager`. In both it advances the aspect index modulo the mode list and returns the mode name; the MPV version also sets `video-aspect` and `panscan`. A getter with side effects that sounds like it returns a path is a trap.

I am renaming rather than adding new methods next to the old ones. Keeping two sets of names would leave the misleading ones callable. So `setPaused` becomes `setUseController` and `getCurrentFile` becomes `cycleModeLabel` on `BasePlayerManager`. Other confusing names on the interface get the same treatment: `addEventListener` and `removeEventListener` become `setOnPlaybackState` and `setOnVideoSize`, since each just replaces a single stored callback. `setOnMpvReady` becomes `setOnInfoRequested`, and `play` becomes `logPlayingChanges`. Every implementer and every caller has to follow, including `MpvControlClickListener`. I also need to check any other users of the old names across the project.

Behaviour must stay identical. Unlocking still passes true and locking passes false. The label still comes from the cycling call, and on the ExoPlayer path `showController()` still runs after it. Tests should pin down that unlock enables the controller, that lock disables it, and that successive `cycleModeLabel` calls step through the modes and wrap back to index 0.